When adding a relay box by cable, the setup screens leave earlier steps visible: after the first "Next", the Wi-Fi prompt step appears alongside the search step even when the phone is on a suitable network, and the search step stays up once the naming step appears. The wired flow has the same stray Wi-Fi hint. Users see several steps with their own "Next" buttons at once. Each step should show alone, and the tests should drive the flow the way a user does, so this cannot slip back.

Today, when `next_btn_1` is handled in `BoxCableReady`, the code hides `step_1_ll` and makes `step_2a_ll` (the Wi-Fi prompt) visible before it even checks `wifiAdmin.checkState()`. When the state is 3 it also shows `step_2_ll` and starts `searchRepeater()`, so both panels are on screen together. Later, message case 3 makes `step_3_ll` visible without hiding `step_2_ll`. `BoxWireReady` makes the same unconditional `step_2a_ll` call under `next_btn_1`. I will drop those early calls so the prompt shows only on the branch that needs it, which probably already sets it in the else path (that still needs a look). In case 3 I will hide `step_2_ll` before showing the naming step. I will also reword the nearby comments, which today say the prompt "stays visible".

The existing `BoxCableReadyTest` never noticed, because it calls `performClick()` on views it finds by id (`next_btn_1`, `next_btn_3`, `next_btn_4`, `ok_btn`, and `finish_btn`) or holds in a field (`refreshBellTv`). That works whether or not the button is visible, and whether or not a second button with the same label is showing. I will switch the test to `Taps.tap`, which taps by the label the user reads: `R.string.next`, `ok`, `refresh`, and `finish`. For the dialog, it taps inside the decor view of the dialog's window. The intent is that a tap by text fails when no visible view carries the label, and probably also when more than one does. The helper's exact rules still need checking.

With that in place, the test pins down that each "Next" is the only visible one at its step. It also checks that the naming step shows "Home" already chosen, that the bell appears in `bellLv` after a refresh, and that the box reports setup done. `BoxWireReady` probably deserves a similar test later.